The interaction class still loads its ads through the old mediation loader, while the rest of the ad code is moving to the adkit SDK. That leaves two ad stacks in the app. It should load through adkit and behave exactly as it does now.

Right now `PlatformInteraction` calls `AdLoader2.AdLoaderFactory.load(slot, true, r, callback)` from `app.mediation.core.ads`. It uses an `AdLoadCallback2<SplashAd>` whose `onLoaded` hands the ad to the forwarder. The request `r` carries the screen height in `packageVersion`. There is no ready-ad cache: each call loads and shows at once. The banner and splash classes are being moved onto `com.adkit.core.ads.AdSdk.service`, so this class should follow. Otherwise it keeps depending on the old mediation package.

The smallest change is to swap the import of `AdLoadCallback2` to `com.adkit.core.ads.api`. The loader call becomes `AdSdk.service.loadDrawAd`, keeping the same slot, `true` flag, request and callback. The callback body stays untouched, so the forwarder's show, click and close events keep flowing through the same instance. I am not adding a cache or any other behaviour. The name `loadDrawAd` does not obviously match a `SplashAd` result, so I still need to check that its signature and generic type line up with this call. A test should check that one call still triggers exactly one load-and-show, and that `onLoaded` still reaches the forwarder.